The print catalogue tests wipe the `seer.api.url` system property after every test. Any value supplied from outside, such as a build setting pointing the suite at a particular API, is lost for the tests that run afterwards. Each test should leave that property as it found it.

Right now `tearDown` in `PrintProductManagerTest` stops the `ReplacementServer` and then calls `System.clearProperty("seer.api.url")`. Setup probably points that property at the stub server, so clearing it looked like tidy cleanup. But system properties are process-wide. Whatever value the run started with is gone after the first test in this class, and later test classes that read it silently fall back to whatever their code does with no value. The fix is to remember the value before the test touches it and put it back afterwards, rather than assume the property was unset.

JUnit creates a fresh instance per test. So I can capture the value in a final field initialiser, `apiUrl`, which runs before `setUp`. In `tearDown` I restore it with `System.setProperty`. I default to an empty string when the property is absent, which keeps `setProperty` from receiving null. The edge case is that an originally missing property then comes back as empty rather than absent. Readers of `seer.api.url` probably treat empty the same as unset, but that still needs a look. A regression check would set the property before the class runs and assert that it is unchanged after `tearDown`.